The banner ad loader sets a bottom margin on the fragment container so content isn't hidden behind the banner. It does this by casting the layout params to an unclear type, `z.d`. It should use the container's real layout params type so the margin reliably applies.

In two places, the initial setup and the callback after the banner loads, the code takes the `FragmentContainerView`'s layout params and casts them to `z.d`. It then calls `setMargins(0,0,0,activity.bannerHeight)` and reassigns the params. I can't tell what `z.d` is. If it isn't the params class the container's parent actually produces, the cast fails at runtime or doesn't resolve at build time, and the bottom margin never gets applied.

The container probably sits in a ConstraintLayout, so I'll cast to `ConstraintLayout.LayoutParams` at both sites. That type is a `MarginLayoutParams`, so `setMargins` still works. I'm keeping the cast and reassign pattern instead of restructuring, to keep the change small. I still need to check that the parent in the activity layout really is a ConstraintLayout and that the import is present. A test should confirm that after the banner loads, the container's bottom margin equals `bannerHeight` and that nothing throws a ClassCastException.